The change-phone screen checks the SMS code only against the value the server sent back, and sends the password in the request URL. The server should verify the code and the password should go in the request body. This matters because the server may stop returning the code.

Right now `ChangePhoneActivity` keeps an `expectedCaptcha` string. Probably the captcha callback fills it with the code from the server response. The submit handler compares the typed captcha with it and shows "验证码不正确" before calling `api.changeBindMobile(password, userId, newPhone)`. That comparison only works if the server sends the code back. The API layer now reads that code with `optString`, so it can be empty, and the local check would then reject every valid entry. The API layer also moves passwords out of URLs into POST form fields and adds a `code` parameter to `changeBindMobile`.

So I drop the field and the local comparison. I keep the empty-field, phone-format and password checks. I pass the typed captcha through, and the server decides. Any remaining assignment to `expectedCaptcha` elsewhere in the activity has to go too. `RegisterActivity` and the reset-password flow need the same treatment.

A test should pin down two things. A wrong code (for example from `wrong(code)`) still reaches the server and is rejected there. No password appears in any logged request URL.